Taking a profile photo with the camera can fail to set the avatar. If the system ends or rebuilds the profile screen while the camera app is open, which happens often on devices short of memory or after a configuration change, the screen that comes back no longer knows where the camera was told to write the photo. The result is lost, and the user never gets the crop step. The photo taken should reach the rebuilt profile screen and go on to the crop screen, as it does when nothing is recreated.

The fragment keeps the target file of the camera capture in a field, cameraPath, and uses it when the camera result arrives to hand the image to CropImageActivity. Its onSaveInstanceState saves uid, displayName and the maintab_self flag, and loadArguments reads those back, but cameraPath is not saved. So when the activity is recreated while the camera is in front, the new fragment has a null path, and the returned result has no file to crop. The camera is started with an output extra, so the result Intent probably carries no data. The path the fragment chose is the only thing linking the result to the file.

The fix is to save cameraPath in onSaveInstanceState and read it back in loadArguments next to the other fields. I could instead try to recover the path from the result Intent, or build it on demand from a fixed name. But the camera writes to whatever output we passed, and the returned Intent can't be relied on. Saved state already carries the other fields across recreation, so this follows the existing pattern. When no capture is in progress, getString simply returns null. That matches the field's state before any capture.

In the test class, the menu-tapping sequence from the gallery test (click user_head, wait for the album item, perform an item click, read the next started-for-result intent) is needed again. I'll pull it into a small helper that takes the item position and returns the intent it started, and the gallery test uses it at position 2. The camera is position 1.

The new test signs in, opens the profile, and starts the camera through the menu. It then recreates the activity before delivering the result, which is the exact case that breaks. The camera never really writes, so the test creates the file named by MediaStore.EXTRA_OUTPUT itself. It then delivers RESULT_OK with null data to the recreated activity and asserts that the next started activity is CropImageActivity. Delivering null data pins down that the rebuilt fragment relies only on the restored path.